In the event guide screen, the code that works out an event's duration holds the start and end times in local copies named `tdate1` and `tdate2`. These names say nothing about which value is which, so the subtraction is easy to misread. Rename them to say what they hold. Behaviour must not change.

After parsing `startTime` and `endTime` with `df`, the code copies the nullable `eventStartDate` and `eventEndDate` into local vals. That lets Kotlin smart-cast them after the null check. It then subtracts the first from the second to get the difference in milliseconds, splits it into hours and minutes, and builds the "$hours:$minutes" string. The comment above the subtraction already calls this end minus start, but `tdate2.time - tdate1.time` makes the reader work out which date is which. I'm renaming the locals to `start` and `end`, so the expression reads `end.time - start.time` and matches the comment.

I keep the local copies and don't null-check the properties directly. Smart casts don't work on mutable properties, so the vals are still needed. This is a rename only: the null check, the integer division and the `% 60` on minutes stay exactly as they are, so no caller or other file is affected. An existing or new test should confirm the comment's example still formats as "1:30".